The AppStart run prints each tab label by casting the tab strip's children to TextView and reading their text. That only holds while the strip's children really are TextViews. The run should print the real tab titles without depending on how the strip lays out its views, so the startup output stays trustworthy.

Right now AppStart loops over `tabs.getChildCount()` and casts each `tabs.getChildAt(i)` to TextView before calling getText. This ties the output to the TabLayout's internal view tree. The sibling test in MainActivityTest makes the same assumption. Elsewhere the code is moving to the regular framework names, such as `getView()`, `onResume` and `getSupportActionBar()`. With a standard TabLayout, the direct children are probably a container and not the labels, so the cast is likely to fail or to read the wrong text.

The TabLayout API itself gives `getTabCount()` and `getTabAt(i).getText()`. Those return the titles the adapter set, whatever the view structure. Using them also means the TextView import is no longer needed. I'm leaving the rows and data.txt printing unchanged. MainActivityTest should check that there are exactly three tabs and check each exact title string, leading and trailing spaces included, through the same calls.